In the station list adapter, the view holder and the inflated row view carry names such as travelPartViewHolder and travelView. These look like leftovers from the travel-part adapter and suggest the code deals with travel parts when it only shows stations. Anyone reading or changing the binding logic has to stop and check what type they are looking at. The local names should describe what the objects really are, and the adapter's behaviour must stay exactly the same. The same kind of naming cleanup is going on across the other list adapters.

Right now onBindViewHolder casts the holder to StationViewHolder but stores it in a local called travelPartViewHolder. Through that local it sets the station, the name and code text, the context plus the favorite-icon refresh when the icon exists, and the delete button's visibility and click listener depending on deleteMode. onCreateViewHolder chooses list_row_station or list_row_station_no_favorite based on showFavorites, inflates it into a local called travelView, and passes that to a new StationViewHolder. Both names are misleading because nothing here involves travel.

My plan is a pure rename: travelPartViewHolder becomes viewHolder and travelView becomes view. I also thought about renaming to stationViewHolder. I prefer viewHolder because the departure adapter already uses viewHolder for its cast holder, and the type name already tells the reader it is a station holder. Both variables are method-local, so no caller or subclass can depend on them, and I don't need to change any other code to match. The existing comments still make sense afterwards. One says updateFavoriteIcon needs the context set first, and the ordering stays the same. The other notes that the click listener persists after delete mode ends, and that behaviour stays too.

Since the behaviour does not change, a test needs no new assertions. The existing binding checks just have to keep passing: name and code text, favorite icon updates only when the icon view exists, and the delete button visible only in delete mode with the listener attached. It is worth confirming that the inflated layout still follows showFavorites. A compile plus a quick run of the station list should be enough.